The flow request scene in the request2 package still depends on FlowRequestData from the old network.request package. That type is going away as the request-body types move to models.request. The scene has to keep filling flowId on the body it sends, now through the relocated request type.

Right now doScene casts model.buildRequest() to FlowRequestData, which it imports from com.zentezo.liveflow.models.network.request. It then sets flowId before calling dispatch. The sibling scenes FlowRanksRequest, LiveCardsRequest and UserDoingThingsRequest make the same move away from their *RequestData types, and FlowRepository now imports the request2 scenes. So the old network packages are probably being retired. I cast to the body type in com.zentezo.liveflow.models.request instead and drop the old import. I cannot simply import that type, because it is also named FlowRequest, like this scene class. The cast therefore has to be fully qualified, as ParcelProductsRequest already does for the same reason.

The behaviour should not change. doScene assigns flowId, and dispatch presumably encodes that same body, so the cast must match whatever buildRequest actually returns. I still need to check that the model's buildRequest now creates the models.request.FlowRequest body and not the old data class. Otherwise the cast throws ClassCastException at runtime. A test should send a FlowRequest and confirm the built body carries the given flowId.